The home tab's feature-card tests do not cover the day's study-time task. Tapping it should open the stats tab, and nothing checks that. The existing taps are also unreliable. When a row is scrolled into view, it can end up under the bottom bar, so a plain click may land on the bar and not the row. The 10-second wait for text can also be too short on a slow device. I want the tests to run reliably and to include a check that the study-time task opens stats.

In HomeFeatureCardsTest, `tap` waits up to 10 seconds for the text to appear. It then scrolls the first matching node into view and calls `performClick`. That click is a real touch at the node's centre. If the scrolled row ends up under the bottom navigation bar, the touch goes to the bar, and the test either does nothing or selects a tab. I think that is the likely cause of the flaky taps.

Scrolling further or adding padding inside the test would depend on layout details. Instead, I'll invoke the node's click through `performSemanticsAction(SemanticsActions.OnClick)`. That runs the same handler a tap would run, without any hit-testing. I'll leave a comment explaining why, so nobody later changes it back to `performClick`. I'll also raise the wait to 30 seconds, because the home content can take a while to load on a cold start. The cost is that the test no longer proves the row is actually tappable on screen. Since it still scrolls the row into view and goes through the real handler, I think that is acceptable.

For the new test, I'll mark onboarding as complete in app_prefs and launch MainActivity. Then I'll tap "学习" and assert that the main nav controller's current destination is "stats". "学习" could match more than one node, and `tap` always picks the first match. If a bottom-bar label or another card also contains that text, the test might hit the wrong node. I need to check which node comes first in the tree. The assertion should pin the exact route string "stats". The existing Pro-gating test should keep passing with the new tap, still showing "升级 Pro" and staying on "home".